In the binding inflater for the video detail screen, the local holding the SubsamplingScaleImageView is named `a2ImageView`. The name says nothing about what the view is, and it is easy to confuse with the plain `imageView` next to it. Give it a descriptive name so the inflate-and-bind code is easier to read, with no change in behaviour.

The inflater looks up each child view by id in a chain of nested null checks. It reassigns `i` to the current id before each lookup. Only when all five views are found does it cast the root to ConstraintLayout and build a VideoDetailBinding. The scale image view is held in `a2ImageView`. It is unclear why it has that name, and it sits in the same method as a separate `imageView`, which makes the constructor call hard to read. I'll rename it `scaleImageView`, after its type, so the two image views are easy to tell apart.

The rename touches only this method: the declaration, the null check, and the argument passed into the VideoDetailBinding constructor. The local's name doesn't affect the constructor's parameter order, so the argument stays in the same position. The ids, the casts and the null-check order stay the same. I'm doing the same kind of numbered-name cleanup elsewhere, such as the pv-tracking variables and the `context1` constructor parameter. No test needs to change. A compile plus an existing inflate check is enough to confirm nothing moved.